When the "my favourites" screen in the member centre is recreated after a configuration change or process restore, it adds a second favourites fragment and a second search-history fragment on top of the ones the system restored. The stacked duplicates can show overlapping content. The screen should reuse the existing pair and keep favourites visible with history hidden.

Right now bindFragment always runs one transaction. It adds searchHistoryFragment and favorateFragment to member_cent_myfavorate_content_layout, hides history and shows favourites. Neither fragment gets a tag. On recreation the FragmentManager has already restored the old instances into the container, so this code stacks fresh copies on top. The restored ones keep their old hidden or visible state, which can differ from the new pair. I can't look them up afterwards because they have no tags.

I'll add both fragments with the tags "history" and "favorate". Then, at the start of bindFragment, I look both up by tag. If both exist, I assign them to the fields, hide history, show favourites and return. Otherwise I fall through to the original add path. Checking savedInstanceState would also work, but the tag lookup proves the fragments actually exist.

One edge case is when only one fragment is restored. The code then adds a fresh pair, and that case probably needs a look. I also need to check where the fields are first created and whether the tab-switch code relies on them. A test should rotate the screen and assert that exactly one fragment per tag exists, with history hidden.